The message lists built here do not work. Both list variants hand the lazy list a key function, a type function and a row body that do not fit together, so the rows cannot be emitted. Each message should appear as its own row, with a tap that opens it and an actions entry. Rows should stay keyed so that item state follows a message when the list reorders, and the loading row should stay at the end.

Both branches call lazyListScope.items with list.size(), an ItemKeyLambda built from a selector code, lambdaDispatcher2 and the list, an ItemTypeLambda built from a selector and the list, and a P0.c_2 that wraps a seven-argument LazyListContent. The selectors are 3/4 with kind 1 in one branch and 0/1 with kind 0 in the other. LazyListContent, however, only has the long profile constructor and implements Function1. So the row body is not the four-argument (scope, index, composer, changed) callable the item slot needs. I'll switch the key and type arguments to LazyItemAdapter and ItemKey, keeping the same selector codes and dispatcher. I also want to re-check that those classes map selectors to key and content-type the way the dispatcher expects.

Writing a separate row class was an option. But both call sites already construct LazyListContent with these arguments, so I'll give it the message-row form instead: a constructor that stores items, compact, onRetry, content, footer and kind, and a Function4 invoke. That invoke reads the message at the index and renders it through ChatScreenKt.plainBody, with content as the open action and footer as the actions. The new invoke uses neither compact nor kind, and the constructor drops the separate rows argument, so the two variants render identically for now; that needs a look. Tests should check that the row count equals the list size, that keys stay stable across reordering, and that the loading row appears last only when showLoading is set.